Several activities hold single-use local variables that add nothing. SecondActivity keeps ImageButton locals for the download and settings buttons and a named AdRequest that are each used only once. Tidy these so the setup code is shorter and easier to read, with no change in behaviour.

In SecondActivity's setup, imgBtnDownload is looked up only to be set to View.GONE. imgBtnSetting is looked up only to get a SettingButtonClickListener. adRequest_banner is built only to be passed straight to adView.loadAd. None of them is read again. Both setVisibility and setOnClickListener are defined on View, so the ImageButton type adds nothing. I can call them directly on findViewById's result and pass the new AdRequest.Builder().build() inline. Ordering stays the same. The network check with AppConfig.isNetworkAvailable still decides whether to load the banner or hide bannerAdLayout.

I'm keeping imgBtnBackSetting as a named local because it is used twice, once for the image resource and once for the click listener. The same cleanup fits SettingsActivity's imgBtnSetting and the version locals, and the intent in OpenUriDialogListener. The SettingsActivity share-layout wiring and the unused versionCode read also need a look. A test should confirm that the download button stays hidden, that settings still opens on click, and that the banner loads only when a network is available.